Several Robolectric screen tests in the customer app each carry their own private copy of the same helper. It walks a view tree and gathers the texts a shopper can actually see, skipping hidden views and their children. The copies have already started to drift in form, for example one returns a joined string and another fills a list. The tests should instead share a single definition of "visible text on screen", so that changes stay consistent and each test reads shorter.

MyReferralActivityTest has a private static texts(View) that fills a list through a recursive collect. That walk returns early for any view whose visibility is not VISIBLE, adds the text of each TextView, recurses into the children of a ViewGroup, and joins the results with " | ". The same pair appears in the passbook, refer-wallet and new-referrals tests. RupeeStore and SubCategory have a list-returning variant called shown. I want one shared home for these in the AppRun test harness, reached through a static import. I prefer that to a base class because the tests already hold an AppRun instance and don't share a superclass. Shared helpers should keep the exact semantics: a hidden parent hides its subtree, and the separator stays the same, because assertions match on substrings and messages print the joined text.

Once the local helper is gone, this file no longer needs ViewGroup, TextView, ArrayList or List. The ShadowToast import looks unused here as well, so I'll drop it, though it's worth checking that nothing in the test body still refers to it. In NewReferralsActivityTest, TextView and ShadowToast are probably still in use, so those imports need a look rather than blanket removal. The existing assertions should keep passing unchanged. The empty-view test, which checks referralsList has no children and noProductsLayout is visible, doesn't touch the helper at all.